Saving server settings from the admin pages does nothing when the form posts the watt. properties as top-level fields. Today the service only reads them from a nested "settings" record, so an ordinary form submit is ignored. There is also no way to choose which extended settings are shown. Both updates should be applied and then saved to the server configuration.

At present setSettings looks up an IData named "settings" in the pipeline and returns quietly when it is missing. Otherwise it walks that record and, for each key starting with "watt." whose value is non-null, calls Config.setProperty, then calls Server.saveConfiguration. An HTML form posts flat fields, so the watt. keys sit directly in the pipeline and nothing gets set. I'll walk the pipeline cursor itself with the same prefix and null checks. That also means the method now always saves, even when no watt. key is present. Other pipeline entries are skipped by the prefix test.

The extended settings page posts checkboxes: each key is a setting name whose value is "on" when it is ticked. I'll build a semicolon-joined list of the ticked names and store it as watt.server.extendedSettingsList. When nothing is ticked, this writes an empty string. Both services need the same save-and-wrap-IOException step, so I'll move it into a private save() helper. Tests should cover three things. Top-level watt. keys must be set and persisted. Null values and keys without the prefix must be ignored. The list must contain only "on" entries, in pipeline order, with no leading separator. The admin pages that call setSettings probably need checking, to confirm they no longer wrap values in "settings".